Two value conversions in the OPC utilities give wrong results. A VT_CY currency read comes back as the units, a dot and the fractional count with no padding, so a fraction of 5 reads as "1.5" when the value means 1.0005. Writing a primitive array such as int[] fails outright. Currency should read as a correct four-decimal number, and primitive arrays should be writable.

For VT_CY the code builds text from `JICurrency.getUnits()` and `getFractionalUnits()`. The fractional part counts ten-thousandths, so plain concatenation misplaces it whenever it has fewer than four digits. Zero-padding the fraction could fix that case, but I would rather build one scaled count, units times 10000 plus the fraction, and give it to `BigDecimal.valueOf` with scale 4. Calling `toPlainString` keeps the output as plain text, so callers still get a string. I still need to check how the library signs the fraction for negative amounts before relying on the sum. A test should pin down that a fraction of 5 gives "1.0005", along with a whole value and a four-digit fraction.

On the write side, anything that is not a `Collection` is cast to `Object[]`. That cast throws for int[] or double[]. Adding an `instanceof` check for each primitive array type would be long and easy to get partly wrong, so I will use `java.lang.reflect.Array` to read the length and box each element into a new `Object[]`. This works for object arrays too. The per-element `JIVariant` loop stays as it is. A test should pass an int[] and an Object[] and check the variant count and values for both.